The Robolectric launcher test builds MainActivity with an explicit cast even though the builder's result is already typed as MainActivity. The cast is noise that linters and IDEs flag. It should go, with the test's behaviour left exactly as it is.

The launcher sets up a Robolectric application and stores a fixed ANDROID_ID. It gets the package's launch intent, builds MainActivity with it and calls setup().get(). The result is then cast to MainActivity. The builder is created from MainActivity.class, so its get() probably already returns a MainActivity, which would make the cast a no-op that only draws redundant-cast warnings. I plan to drop the cast and keep the assignment to a MainActivity variable. I won't switch to var or change how the activity is built, because the aim is only to remove the warning.

If the builder's generic type were wider, the assignment would stop compiling, so the compiler checks this for me. Nothing after it changes. That includes the slider and recycler_view lookups and the polling loop, which waits on the adapter or a toast. No new test is needed. The existing launcher run just has to compile and behave as before.